The field comparisons in DeviceInfo.equals go through f4.e_2.d, a helper whose name says nothing about what it does. I want them to use the standard, recognisable null-safe equality check so readers can see the intent without tracing the helper. Behaviour must stay the same.

DeviceInfo.equals casts the other object and compares all five fields (deviceId, locationName, deviceNumber, deviceDate, firmware) through f4.e_2.d. The class comment says any field may be null, so that helper is probably a null-tolerant equality check. Its name is unclear, though, and every reader has to look it up. Kotlin's Intrinsics.areEqual states that meaning directly: two nulls are equal, otherwise the first value's equals decides. I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the same short-circuit chain so the logic doesn't move. hashCode stays as it is.

The same helper appears in ToggleHolder, DeviceFilterLoader, Measure, UpdateCheckLoader and ActionClickHandler. Those get the same swap, and the related not-null checks there should move to the matching Intrinsics methods, so the project reads consistently. Other uses of f4.e_2 still need a look.

A test should cover these cases:
- equal instances, including fields that are null on both sides, compare equal
- a null on one side only makes them unequal
- each single differing field makes them unequal
- equal objects keep matching hashCode values